The Manhuagui and Mangacopy UI tests each define their own private helpers for a node's top edge and its on-screen reading order, so the code is duplicated and can drift apart. Move this into the shared Compose test utilities so any site test can check ordering the same way.

Right now ManhuaguiJobsTest and MangacopyJobsTest each declare private top and position functions. Both take the first node with the given text and read boundsInRoot. position folds it into one number as top times 10,000 plus left, so rows compare first and left-to-right order breaks ties. The two copies are the same apart from a doc comment. The shared test utilities file already has ComposeTestRule extensions such as waitForText, waitForNoText and scrollToText, so the helpers belong there as extensions next to them. That keeps the compose.xxx call style the tests already use. A base class would force an inheritance change on every test, so I'm not using one.

I'll write the extensions with onAllNodes(hasText(text)) to match the neighbouring helpers. I'm assuming this matches what onAllNodesWithText did for these strings. Both test classes then drop their private copies and call compose.top and compose.position. The behaviour should stay the same, including the 10,000 row weight, which assumes no left offset gets anywhere near that. I'm not adding a new test. The existing ordering assertions in both suites passing unchanged is the check.